Banner taps on the library home screen, and the agreement and notice links on the other education screens, go to a web screen that lives in the live-streaming package. They should open the app's general web page screen with the same URL, so every entry point behaves the same.

In TSGHomeActivity, a banner click checks that dataBeanList.get(index).getAdveUrl() is not empty. It then builds an Intent for GscoWebActivity, puts the URL under "INTENT_KEY_URL" and starts it. The try block only logs an out-of-range or null list. The education module should not depend on a live-package screen for a plain web page. So I point the Intent at com.video.yx.WebAcitivity and keep the extra key, the empty-URL guard and the catch as they are. I keep the class name's odd spelling, because renaming it would touch every caller. I still need to confirm that WebAcitivity reads "INTENT_KEY_URL" and is registered in the manifest.

The same swap applies in TSGHomeFragment, TeacherHomeFragment, EduHomeFragment, EduLoginActivity, LendingServicesActivity and PayOrderActivity. Other code may still name GscoWebActivity, so I make it a thin subclass of WebAcitivity instead of deleting it. A test should check three things. A banner with a URL starts WebAcitivity with the extra set. An empty URL starts nothing. A bad index does not crash.